The upgrade overlays (the suggested-update and forced-update screens) drive their APK download through calls like a.b(this).l(it), a.c(...).b(...) and task.f(), with the single-letter class a imported from package t. Nobody can tell from reading them what each call does, so the register/unregister pairing and the delete-then-recreate logic are hard to check. I want both overlays to read as clear calls to the download library, with the download behaviour unchanged.

Today the overlay builds a file name from the URL's last path segment and targets a file of that name under filesDir. Through a.b(this).l(it) it checks whether a task already exists for the URL. If one does, it calls a.c(requireActivity()).b(1, path, true) to drop that record together with the file. Then it gets a task from j(it) and calls i(path), f(), g() and d() on it in order. initView calls k() and onDestroyView calls m() before super. The comments already hint at the meaning: the existing task is "removed together with its file", and k() is "paired with m()". The single letters hide what each step is, though.

My plan is to call the library's own entry point, com.arialyy.aria.core.Aria, directly. I map each letter onto the method it matches: taskExists, delRecord, load, setFilePath, ignoreFilePathOccupy, ignoreCheckPermissions, create, register and unRegister. I keep the order and the arguments exactly as they are, including the literal 1 and true passed to delRecord, so behaviour does not change. I also update the comments that name m() to say unRegister(). I would rather not wrap the calls in a helper of my own, because the two overlays use the same short sequence and a direct library call is the clearest form.

OverlayUpdateMust has the same calls and needs the same edit. The import of t.a goes away from both files. I still need to check whether t.a is used anywhere else before I drop any dependency on it. A test should cover four things: a fresh URL creates a task at the filesDir path; a repeated URL first deletes the old record and then creates a new one; register runs in initView; unRegister runs before super.onDestroyView.